The pay-mode controller toggles many views with raw integers (0, 4 and 8) passed to setVisibility. Whoever reads the panel-switching code, the channel-slot highlighting or the voucher display has to remember which number means visible, invisible or gone. That makes it easy to confuse "hidden but keeps its space" with "takes no layout space", and a mix-up there would shift the payment layout. Every visibility call in this controller should say in words which state it sets. The screen's appearance and behaviour must stay exactly as they are.

Every visibility change in this controller passes a bare number to setVisibility. The number 0 shows a view, 4 hides it but keeps its layout space, and 8 removes it from the layout. The code relies on that difference. In updateFirstChannelView, when there is no second channel, the second slot and the more-entry are set to 4 so the row keeps its shape. The detail panel and bottom panel, by contrast, swap with 0 and 8 in the setXxxOnly and setXxxPlusDetail methods. A reader has to decode each number before they can check that intent.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of 0, 4 and 8. These constants have exactly those values, so the compiled behaviour is identical and nothing about layout or state changes. The class already implements View.OnClickListener, so View is resolvable here and probably needs no new import, though I'll confirm once it compiles. I considered a local helper or an enum wrapping visibility, but that would add indirection with no benefit. The framework constants are what any Android reader expects, and the comments nearby already talk in those terms, such as the note that the more-entry's select mark is hidden.

The replacement has to be exact at each call site. I have to keep each 4 as INVISIBLE and not tidy it into GONE. That covers the more-entry's select icon, the unselected select icons in resetChannelViews and the selection-switching code, and the second slot and more-entry when secondChannel is null. Turning any of those into GONE would collapse space and move the other slot. The 8s in the voucher block, on voucherTitleText, and in the mark-icon else-branches become GONE.

While reading I noticed something in the first-channel setup. Its else-branch hides firstMarkIcon but leaves firstOfferText alone, while the second-channel branch hides both secondMarkIcon and secondOfferText. The re-selection path for the first slot likewise toggles only firstMarkIcon. I'm not changing behaviour in this pass, so I'll carry these calls over one for one. The gap is worth raising separately, because mixing a behaviour fix into a readability change would make both harder to review.

Other controllers use the same raw-number style. AccountUpgradeController and LoginPanel have matching calls on switchText, closeButton, backButton, logoImage, historyLayout and accountArrowIcon. Those get the same conversion, so the codebase reads consistently. Some comments there explain the numbers, for example "8 is View.GONE". Once the constants are in place, those comments may be redundant and could be trimmed later. I'll also search for any remaining setVisibility calls with integer arguments so none are missed.

Since the constants compile to the same values, a test should pin down the visible states rather than the source form. For each mode setter, such as setBalancePlusDetail, setSecondOnly and the method that hides both panels, a test can assert whether detailPanel and bottomPanel are VISIBLE or GONE. For the channel slots, it can check that selecting the second channel makes firstSelectIcon INVISIBLE and secondSelectIcon VISIBLE. It can also check that a null secondChannel leaves secondPayModeView and morePayModeView INVISIBLE rather than GONE. If such tests pass before and after the change, that shows the conversion preserved every state.